The push action layer's vote calls use parameter names that no longer match what the push API expects. vote, getSingleVote and getCourseVote describe vote result ids, selected options, courses, resources and class ids, while the API takes a numeric user id, a vote or activity id, item ids and a publish scope. Callers can easily pass the wrong values. The action layer should name and forward exactly what the API needs.

Right now PushActionImpl.vote takes voteResultId, selectedOptionId and selectedContent and passes them by position into mIPushApi.vote after getToken(). The API's own documentation names those slots uid (the numeric user id), id (the vote id) and itemIds (comma-separated vote items). The mapping compiles because the types line up, but the names describe something else. getSingleVote's course, resource and classId land in uid, id and publishObj, and getCourseVote's collectionCourseId and recordId land in uid and activityId. I am renaming the parameters in IPushAction and PushActionImpl to userId/voteId/itemIds, userId/voteId/publishObj and userId/activityId. The forwarding order stays the same, so only the contract changes. I'm not adding a translation step, because the old names don't seem to match anything the API uses. The null-listener guard with its MyLog.e message stays as it is. getVoteResult keeps its current signature.

Any caller of these three action methods probably builds its arguments from the old meanings, so each call site needs a look to make sure it now supplies the user's numeric id and the real vote or activity id. The IPushApi first argument is now named token, which fits what getToken() already supplies. A test should check that each action method forwards getToken() first and then its arguments unchanged and in order. It should also check that a null listener only logs and never reaches the API.